The example job list spells out the same SDK login call (game id "game1", the SDK channel id, the shared login callback) in four separate jobs. AccountJobs also carries its own copy of the tap helper that LoginJobs already has. Any change to the login arguments or the tap timing has to be made in several places. One shared definition of each is wanted so the copies cannot drift apart.

Right now the "login", "login again", "login while cancelling" and "login, phone required" jobs in ExampleJobs each call SDKLoginManager.login(host, "game1", HttpConstant.SDK_CHANNEL_ID, LoginJobs.callback(host)) inline. The callback already lives in LoginJobs, so the login call belongs beside it. I'll give LoginJobs a one-line login(host) that makes exactly that call and point all four jobs at it. The phone-required job still sets ExampleRun.server.state["login.bindPhone"] before logging in, so the server switch is on when the request goes out. The auto-login job uses SDKLoginManager.autoLogin, a different entry point, so it keeps its inline call.

On the tap side, AccountJobs.tap and LoginJobs.click are identical. Each sleeps 510 ms, because the screens ignore a second tap within 500 ms, then prints the id and calls performClick. Rather than adding a third shared place, I'll make LoginJobs.click public with a short doc comment. Then AccountJobs.next, logOffScreen and realNameScreen can call it, and the private tap goes away. Behaviour should be unchanged, so the existing example run is the check. Every login job should still report through the same callback statuses, and the cancellation flow should still tap btn_check, btn_log_off and btn_submit with the same spacing.